The validation in the criminal-record (antecedentes penais) form's click listener finds its error TextViews by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the listener may end up pointing at the wrong view or at none at all. The error views should be looked up through stable named resource references instead.

Right now AntecedentesClickListener looks up the number error view and the image error view on FormularioAntecedentesPenaisActivity with findViewById and literal integers, 2131297359 and 2131297361. Those values are generated resource IDs, and the aapt build can renumber them whenever layouts or resources change. If that happens, the casts to TextView could hit a different view, or findViewById could return null, and then setVisibility on numberError or imageError fails. The logic around them stays as it is: the cachedNumber fallback to numberField, and the image check that treats both a null and a zero-length byte array from XmlUtils.bitmapToBytes as no image. Only the way the views are found is wrong.

The fix is to import br.com.midemex.R and use R.id.numberError and R.id.imageError. Those names have to exist as ids in the layout for this form, and that needs a check. The sibling listeners for ANTT, apólice, RG and others share the same pattern, but their ids carry suffixes such as numberError_0453, so I have to match each literal to its actual name rather than guess. A useful test renders the activity, triggers the click with an empty number and no bitmap, and asserts that both error views become VISIBLE. It should then supply valid input and assert that both go back to GONE.